The loan milestone contacts bottom sheet reloads its data every time it resumes, but the request keeps running after the sheet is paused or dismissed. A late response can then touch the binding after the view is gone, and repeated resumes can pile up overlapping requests. Also, once the "no contact info" message has been shown, it never goes away, even when a later load returns events. The request should stop when the sheet is no longer in the foreground, and the empty message should show only when there really are no events.

Right now onResume calls loadContacts, which reads the LoanKey from the arguments and subscribes to snServiceProvider.service.getLoanMilestoneEvents, observed on the main thread. The result of subscribe is dropped, so nothing can cancel it. The success handler hides binding.loadingView and fills in the timeline. When timeline.events is empty it makes binding.emptyText visible with R.string.no_contact_info, and no branch ever hides it again. Because onResume runs on every return to the foreground, an empty first load followed by a non-empty one leaves the empty text showing on top of real contacts. An unfinished earlier request can also still call back into binding after the fragment has paused or its view is gone.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onPause. That pairs with the onResume that starts the load, so each resume/pause cycle owns exactly one request. The obvious alternative is a CompositeDisposable cleared in onDestroyView. That would still let the callback fire while the sheet is paused, and it would still allow stacked requests across resumes. Disposing before super.onPause keeps the order clear. Disposing an already-finished or null Disposable does nothing, so the extra calls do no harm. For the empty state I'll add an else branch that sets emptyText to GONE when events exist.

Tests should check two things. First, pausing before the service emits means neither the success callback nor the error callback runs. Second, an empty result followed by a non-empty result on resume leaves emptyText GONE. The error path's visibility handling probably deserves a look too.